Activities and fragments use different names for the view-setup hook (setupViews, initTitleBar, initListener). They also call several static LoadingView entry points directly (show, launch, start). The goal is one view-init override name and one loading/empty-state call on the screen itself, so screens behave consistently and are easier to maintain.

In CoinExchangeGiftListActivity, the view setup (title, recycler view, coins-used text) lives in an override called setupViews. When there is no network, the page calls LoadingView.show(this) instead of presenter?.getData(customerUid, targetId). Other screens do the same things under different names. Some put setup in initTitleBar or initListener. Some call LoadingView.launch or LoadingView.start. Some call LoadingView.show with an image and message for empty states. This mix is why the base classes need one contract.

I rename the override to initView and replace the static call with the screen's own showLoading(). The same sweep covers fragments and the AIInsuranceActivityInitView1 helper, which calls activity.showLoading(). Empty-state calls go to showEmptyView. The no-network branch must still skip the request and show loading. If a subclass keeps the old override name, it probably stops compiling, or its setup no longer runs. The remaining screens need a look. A test should check that initView runs setup and that the offline path shows loading without calling getData.